On the "mine" page, when no user is logged in, the user id and VIP texts keep whatever they showed before, so a logged-out view can still show a previous user's id or member status. The newbie gift also shows even when subscriptions are hidden.

In the refresh of the user area, the nickname falls back to "游客" and the open-VIP button is made visible. The user id and the three VIP labels (tvOpenVipTitle, tvOpenVip, tvVipExp) are only written inside the config.getUserBean()?.let block. With no user bean they are never written, so after logout they keep stale values. I reset them to non-member defaults before the let block: an empty id, "开通会员", "立即开通" and "解锁更多会员权益". The let block then overwrites them when a user exists. This is simpler than adding an else branch and also covers a bean with missing fields. I still need to check that these defaults match the layout's initial strings.

In the branch that shows clTopVip, showNewbieGift is hard-coded to true. I tie it to GlobalConfig.showSubscribeBtn() so the gift follows the same switch as the subscribe entry. A test should log in, log out, refresh, and expect the default texts. With showSubscribeBtn false, it should expect no newbie gift.